Two things go wrong in play. A fast ball can pass straight through a thin wall in a single frame without any hit being registered. A ball moving diagonally onto a block's corner, touching no edge head-on, is also missed. Both should count as a hit on that object, with the ball set back to the point where it first touches it. Separately, when a block breaks, its floating life board should leave the top layer once its text has faded instead of staying there. Tests should pin all of this down.

The game-level test in this class already drives a real run. It moves the bar, taps to fire, waits for the enemy count to drop and then checks the combo board. It only counts enemies, though. Nothing follows what happens to a broken block afterwards, and nothing checks the collision helper on its own. A bug in ReflectHelper.adjustAdjoin only shows up as odd ball behaviour during a game, which is hard to reproduce in a test.

The collision case I want pinned down is tunnelling. Take a 4-wide ball at x 20 moving 16 to the left, and a wall 2 wide at x 10. After one step the ball sits at 4..8 and no longer overlaps the wall. A check that only looks at the final rectangle sees nothing, so the hit has to be worked out from the path between the previous and the current position. The corner case is the second gap. A ball at 2,2 moving 6,6 ends up overlapping only the corner of a block at 10..20, and a per-axis test can probably fail to decide which side was hit. For that case the ball should be backed off diagonally to 6,6, where its right and bottom edges just touch the corner.

To unit-test adjustAdjoin I need plain objects with a known previous and current rectangle. I plan a small helper that builds an anonymous Drawable with a null context and sets its rect. It then calls action(), which I expect records the previous position (that needs a look), and offsets the rect. This keeps the test free of any scene or thread. Both cases pass the ball itself in the object list, which also checks that it never hits itself. One shared AdjustAdjoinInfo is reused across the two calls, so a leftover value would show. For the wall I assert the hit object, HIT_POS_LEFT and an adjusted x of 12, the wall's right side. For the block I assert the hit object and an adjusted point of 6,6.

For the life board, the block that broke has to be identified, not just counted. I snapshot the enemies while the game is paused so the game thread is not changing the list during the copy. After the count drops, I remove the surviving enemies, again while paused. The block left in the list is the broken one, and its toastLifeBoard field gives me the board. I then wait until getObjectsTop no longer contains it. The wait uses blocks.size() as the baseline, which stays correct because the list is only trimmed after that wait.

The fixes themselves belong elsewhere, probably in ReflectHelper and in the way boards are removed once their text fades. These tests state the wanted outcome, so each point is checked once and plainly: the wall hit, the corner back-off and the board leaving the top layer.